In the friends list adapter, tapping the follow button or the follow area dispatches an action class that no longer fits how follow clicks should be routed. Follow taps should go through the shared action handler so they behave the same as other dispatched actions. The comment describing the click should match.

Right now `onClick` in `FriendsAdapter2` handles both `R.id.followLayout` and `R.id.btnFollow` the same way. It builds a `FollowClickAction` from the adapter, the clicked view and a literal `0`, and passes it to `ActionDispatcher.dispatch` along with `context`. I want these clicks to go through `ActionHandler` instead. I'm keeping the same three constructor arguments, so the dispatcher gets the same adapter and view as before. `ActionHandler` probably accepts that signature, but I still need to check its constructor and confirm it reads the trailing `0` the same way `FollowClickAction` did.

The comment at the top of the switch names the action type, so I'm updating it to say `ActionHandler`. The `leftlayout` branch and the other cases stay as they are. A test should click each of the two follow ids and confirm the dispatcher receives an `ActionHandler` holding this adapter and the clicked view. I should also look for other uses of `FollowClickAction` elsewhere in the project.